The auto-scrolling banner in SpecialityFragment keeps running after the fragment's view is torn down, and it can stall for good if a touch is cancelled instead of released. The banner should scroll only while its view exists, and it should resume reliably after any interrupted touch.

Right now mHandler is created once, guarded by a null check, and it drives the banner's auto-scroll through delayed messages. Nothing ever clears it. When the view is destroyed, pending messages keep firing against dead views. Because mHandler stays non-null, a recreated view also reuses the stale handler, and the comment about "created only once" is misleading. The text view's own auto-scroll is never stopped either. The touch listener sets isRun = false and removes callbacks on ACTION_DOWN, but it only restores isRun on ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives instead, and scrolling stays paused forever.

I'll override onDestroyView. It removes all callbacks, nulls mHandler so the next view builds a fresh one, and calls textView.cancelAuto(). I'm choosing onDestroyView over onStop or onDestroy because the handler is tied to the view. ACTION_CANCEL gets the same treatment as ACTION_UP. I should check that textView can't be null at that point. A test should confirm that no messages run after the view is destroyed and that a cancelled touch resumes scrolling.